The face-swap screen has several rough edges. Sharing after Apply or after undoing a swap sends an older saved file instead of the picture on screen. Undoing a swap leaves the overlay and the Apply button visible. If the swap itself fails, the screen still acts as if it succeeded. Shares are labelled as JPEG although the saved file is PNG. A failed save still reports success, and the tweet share goes ahead without a file. Saved names lack a year and use a 12-hour clock, so names recur. Detection can fail on images whose scaled width is odd. The "more apps" link never tries the store app.

Right now `imageFile` works as a cache. `sharePhoto` and the tweet share call `saveBmToPhone` only when it is null, and otherwise send the existing file. Nothing resets it when the picture changes. After `applyFaces` draws the swapped faces onto `g_mBitmap`, or after the second press of swap restores `originalBm`, the next share still sends the file from before. That is the main bug. The fix is to clear `imageFile` wherever the displayed bitmap changes: in the undo branch of `swapImg` and just after `applyFaces` sets the new bitmap. I prefer this to dropping the cache, because repeated shares of an unchanged picture should still reuse one file rather than flood the Pictures folder.

The undo branch of `swapImg` also only swaps the bitmap back and clears `bSwapFlag`. The `cropView` overlay stays in `total_frame` and `btn_apply` stays visible, so the user can press Apply on the restored original. Undo should remove the overlay and hide Apply the same way `applyFaces` already does. The forward branch treats any nonzero detection count as success. `swapFaces` swallows its exceptions and returns nothing, so `bSwapFlag` flips and Apply appears even when nothing was swapped. I'll make `swapFaces` return a boolean: false from the catch, false when `swapFace` reports failure, and true only after `g_mBitmap` and the image view are updated. `swapFace` has to report success for this to work, and I need to check its return type. The caller then sets the flag and shows Apply only on true, and otherwise shows a "Swap failed!" toast.

Saving has its own problems. `saveBmToPhone` writes PNG, yet both share intents declare `image/jpeg`, so both move to `image/png`. The file name uses zero-based `MONTH` and 12-hour `HOUR` with no year, so names repeat within a day and across years and overwrite earlier files. Adding `YEAR` and using `HOUR_OF_DAY` means a name repeats only within one second. I'll keep `MONTH` zero-based so the format stays what the existing comment describes, and update the example in that comment. On an exception the catch only prints a stack trace. Meanwhile the finally block shows "Photo saved to Pictures folder" whenever the stream was opened, and `imageFile` keeps pointing at a file that may be broken. In the catch I'll null `imageFile` and show "Photo not saved", and the success toast will depend on `imageFile` still being set. The tweet share should then return early when the save leaves `imageFile` null, rather than attaching a URI from a null file.

The scaling step computes `width` from `fRate` and passes it to `createScaledBitmap`, and detection then runs on the result. FaceDetector needs an even bitmap width, so an odd scaled width breaks detection. Rounding the scaled width down to even, after the int cast, fixes this. It costs at most one pixel, and the height does not change.

In `recommendApp` the try and the `ActivityNotFoundException` fallback open the same web URL, so the fallback does nothing. The first attempt should open the store's own publisher search and keep the web address as the fallback.

The other MainActivity variants need the same edits to the undo branch, `swapFaces`, the MIME types and the even-width rounding. A test should check that an odd scaled width comes out even. It should check that undo clears the overlay and Apply. It should check that sharing after Apply or after undo writes a new file, while a second share of an unchanged picture reuses the first. A failed save should toast "Photo not saved", skip the success toast and stop the tweet intent. A failed swap should leave `bSwapFlag` false and Apply hidden. The file name for 2:05:09 PM on 3 March 2026 should be Swap_2026-2-3-14-5-9.png.